The map-history screen's bind-result handling is hard to follow because its names mislead. The field that holds whether a project bind succeeded is called unusedFlag, its server message is unusedText, the parent id is misspelled parrentId, and the bind callback has a generic request name. Rename these so that they say what they hold. Readers of the message handler should be able to tell at a glance what it checks and returns. Behaviour must stay exactly the same.

Today the handler's case 1 branches on activity.unusedFlag. The bind callback sets that field from the response's "success" and sets it to false when JSON parsing fails. On failure the handler toasts activity.unusedText, which holds the server's "message". Nothing about these names reflects their use. The activity also spells the parent id as parrentId. The class comment names HistoryRequestCallback, even though that callback exists only to bind a map. In the success branch the handler builds an Intent called _intent and casts mMapList.get(position) to MapItem, though mMapList is declared as List<MapItem>, so the cast is redundant.

I'm renaming the fields to bindSuccess, bindMessage and parentId. I'm renaming the callback to HistoryBindCallback, and loadMapDetail to bindMap, since that method sends the bind request. In the handler I'm renaming _intent to result and dropping the casts. The rename has to be applied consistently: the activity's declarations, bindMap's URL building, the callback's writes, the handler's reads and the class comment. Any other reference to parrentId or the old callback name in the project still needs a look.

Behaviour is unchanged. The result code is still 2, the extras are still "mapid" and "parentid", and the fields are still written before the message is sent. A test should confirm that a successful bind returns code 2 with the same extras, and that a failed bind toasts the server message.